Screens across the app call several differently named helpers to show the pull-to-refresh spinner (startRefreshing, startRefresh, showRefreshing), and presenter method names drift the same way. In OpusFragment, bindPresenter also returns the loose BasePresenter type even though the fragment is typed on OpusFragmentPresenter. I want one consistent refresh helper and presenter API used everywhere, so screens behave alike and stay easy to maintain.

OpusFragment extends BaseFragment<OpusFragmentPresenter>, yet bindPresenter is declared to return BasePresenter. I narrow it to OpusFragmentPresenter, as OpusBgFragment does with OpusBgPresenter. That only works if the base class's abstract signature is generic or covariant, so I still need to look at BaseFragment. The attention toggle calls mPresenter.changeAttention with 1 when the item's attention is 2, and with 2 otherwise. The presenter method is being renamed to followUser, so the call sites move to that name and keep the same arguments and toggle logic. The refresh state setter calls RefreshUtils.startRefreshing.

The other screens use startRefreshing, startRefresh or showRefreshing, so I converge all of them on startRefreshAnimation instead of keeping aliases around. Each stop path stays setRefreshing(false), and the null guards on the swipe layout stay as they are. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should check that calling the refresh setter with true starts the spinner, that false stops it, and that the toggle sends 1 or 2 correctly to followUser.